Several screens built on AppFragmentManager, including the payment history screen, reach their host activity through getLifecycleActivity() instead of the ordinary Fragment getActivity(). What that accessor is meant to add is unclear, and it makes these fragments depend on something outside the standard Fragment API. The fragments should reach their host activity the standard way, consistently across the screens. Nothing visible should change: soft input mode, action bar hiding, preferences, device id lookup, the bottom menu and list rendering should all behave exactly as they do now.

PaymentHistory goes through getLifecycleActivity() everywhere it needs its host activity. In onCreate it uses it to set SOFT_INPUT_ADJUST_PAN on the window and, when Data.Account.osVersion is above 3.0, to hide the action bar inside a try/catch that swallows failures. In onCreateView it uses it to read the "PaymentHistory" serializable from the intent extras, to build AppSharedPreferences and the default SharedPreferences, to pass to enableBottomMenu, and to get the content resolver for the ANDROID_ID lookup. It also builds the LinearLayoutManager for the RecyclerView with it, and the inner adapter's getView uses it for the layout inflater. The same file already calls getContext() for MainActivity.setHeaderTitle, so it mixes the standard accessors with this odd one.

I don't want these fragments tied to an accessor whose purpose isn't clear when Fragment already provides getActivity(). I plan a direct one-for-one swap at each call site. I won't add a wrapper in AppFragmentManager, and I won't move everything to getContext(). The window, action bar, intent and layout inflater are Activity members, so getContext() would need casts. A new helper would just put back the same indirection I'm trying to remove.

Swapping the calls changes no control flow or arguments. The try/catch around getActionBar().hide() and the osVersion check stay as they are. So does the extras read that falls back to printStackTrace, and so does the enableBottomMenu(getView(), ...) call, which per the existing comment relies on the getView override returning layout_view before the view is attached. I'm also not touching Settings.System.getString being passed Settings.Secure.ANDROID_ID. Fixing that would be a separate behaviour change.

On edge cases, getActivity() returns null when the fragment isn't attached. Every call here runs in onCreate or onCreateView, or in adapter row creation while the list is on screen, so the fragment should be attached. That matches how these calls are already used, but the adapter path deserves a moment's thought. The adapter is an inner class, so getActivity() there resolves to the enclosing fragment, as the old call did. I should confirm the adapter has no getActivity() of its own that would shadow it.

The same substitution belongs in the sibling fragments that follow the same onCreate and onCreateView pattern: EstimateBill, ViewMyBill and ReportOutage. That covers their ContextCompat.getColor calls, the BillHistoryAdapter constructors and their LinearLayoutManagers. Beyond those I need a project-wide search for any remaining getLifecycleActivity() calls, so the screens end up consistent. Once nothing calls it, I'll check whether AppFragmentManager or anything else still defines or relies on it before deciding whether it can go.

Because behaviour should be identical, a test should check the visible effects stay put rather than look at the accessor. It should open the payment history screen and confirm the window's soft input mode is adjust-pan and the action bar is hidden where osVersion allows. It should check that rows inflate from paymenthis_list_item with data from the XML parse or, when that parse does not succeed, from the intent extras, that the bottom menu is enabled, and that the hardware id put into intntValues matches the device value. Running the same smoke pass on the sibling screens, and confirming ViewMyBill still uses adjust-resize, would show the swap didn't shift any window settings.